The same magic values are copied by hand across the mod. The "shadow_slave" namespace is typed out in every identifier. The ascension arena centre (200, 0) and the trial foe count (67) are written as bare numbers. The "Colosseum Knight" and falling-sword custom names are repeated wherever those entities are created and later recognised. Changing any one copy silently breaks the matching elsewhere, for example a renamed knight no longer being detected. I want each of these values defined once and used everywhere, with no change to behaviour or to any registered identifier.

The namespace "shadow_slave" is passed as a literal to class_2960.method_60655 in many places. In this file that includes the mirror_realm world lookup and the level_health attribute modifier id. Elsewhere it shows up in MemoryItems.id, WinterBeastContent.id, the payload ids, the client dimension effects registration, SupremeAbilities, NightmareCreatures and DreamSkyMixin. Separately, the ascension code hardcodes the arena centre 200/0 in both the reinforcement spawner and the floor rebuild, and loops 67 times to spawn trial foes. Entity recognition relies on exact custom-name strings. isColosseumKnight compares against "Colosseum Knight", which spawnColosseumKnight sets. isDomainFallingSword compares against the colour-coded falling-sword name, which the swords domain tick sets. Each of these pairs only works if two literals in different places stay identical.

The underlying problem is duplication, not a wrong value. So the fix is to name each value once. I'll add a public MOD_ID on ShadowSlaveMod and use it from the other classes. I'll add ARENA_CENTER_X and ARENA_CENTER_Z, TRIAL_FOE_COUNT, COLOSSEUM_KNIGHT_MARKER and FALLING_SWORD_MARKER. For the memory bits, MemoryItems already defines SHROUD, SWORD and BELL as 1, 2 and 4. The memory-grant code should use those and stop repeating the literals, both in the missing-bit loop and in the name selection. The MemoryItems comment warns that MemoryMenuScreen tests the literals too, so that screen probably needs the same treatment. Once it does, the warning can go.

I could tag entities through a persistent data marker instead of the custom name. That would make recognition immune to renaming. But it changes what already-spawned entities in existing worlds carry, and they would stop matching. Keeping the exact strings and only centralising them preserves compatibility. The same reasoning rules out touching any identifier path. Every registry key, payload id and modifier id must resolve to exactly what it does now, or saved modifiers and network channels would break.

One small cleanup in ensureDreamEncounters: spawnColosseumKnight receives col.method_10069(0,0,0), which is a zero offset. Passing col directly gives the same position and reads more honestly.

Some literals tied to these values still need a look. The teleport to 200.5, 64, .5 and the foe ring centred on 200.5/.5 both derive from the arena centre but are written as fractional coordinates. The ascension tally message elsewhere now computes the kill count from TRIAL_TOTAL_COUNT but still prints "/ 67" in its text. That count has to match TRIAL_FOE_COUNT, otherwise the tally and the number of spawned foes drift apart. I'd like the two to be one definition, or at least checked against each other. The mirror_realm lookup also exists in two places, in this file and in the other ability handler. Both should use the shared namespace.

A test should pin the constant values to their current literals. MOD_ID should be "shadow_slave", the arena centre 200 and 0, TRIAL_FOE_COUNT 67, and each marker string unchanged. MemoryItems' bits should stay 1, 2 and 4. A round-trip check would guard the recognisers. An entity named with COLOSSEUM_KNIGHT_MARKER and an item entity named with FALLING_SWORD_MARKER should be recognised by isColosseumKnight and isDomainFallingSword, and an unnamed or differently named one should not. The trial foe count and the tally total should be asserted equal.